A shopper who, from the shop cart, adds a brand-new delivery address through the add-address form (name, mobile, postcode, street, and a province, city and district chosen in the place pickers) and then checks out should be asked to pay exactly the total the cart shows. This should hold for a cart mixing two shops, one of which prices in euros. The confirmation screen has the same need: the address picked from the receivers list must be the one the order carries. Today a freshly entered or picked address is not reliably what checkout uses, so the charge and the address can disagree with the screen.

When a receiver comes back to the cart, `ReceiverResultListener` writes the address into the cart's address view and stores the id with `setReceiverId`. If the id differs from the last one, it starts a shipping recalculation. It never touches the receiver held on the cart's data object, so that object probably keeps whatever receiver it had before, or none. I expect the checkout path reads the receiver from the cart data rather than from the view or the stored id. If so, the orders and pay amounts it requests are built for a stale receiver while the screen shows totals for the new one. `ReceiverResultListener2` has the same gap on the submit view: it stores the id through `a(...)` and sets the text of `y(...)`, but leaves the order data's receiver alone.

The fix is to assign the returned `ReceiverInfo` onto the data object in both listeners, right where the id is stored. An alternative would be to look the receiver up again by id at checkout. That costs a request, and a receiver created moments ago through the form may not be in any cached list yet. The listener already holds the full object, so handing it over is the direct route. The assignment belongs outside the "id changed" branch, because picking the same address again skips the shipping request but should still leave the data pointing at that receiver.

A receiver built by the add form has a mobile number but probably never gets a phone value, so `phone` stays null. Once that object flows into order building, a null phone may be sent or concatenated somewhere it wasn't before. Defaulting `phone` to an empty string in `ReceiverInfo` avoids that without changing any receiver that does carry a phone. I still need to check the code that serialises receivers, to be sure an empty phone is acceptable there.

For the cart test I'm pulling the pen-of-another-shop setup out of `aCartOfTwoShopsIsPaidForBothOrders` into a small helper, so the new test can reuse it. The helper now also gives the pen's sku a "€" currency. The existing two-shop test still checks "¥6.00" on the first row, which is probably the original shop's row and not affected, but I'll confirm it still passes. I'll also add a helper that clicks a place in a picker list and returns the next activity. That keeps the province, city and district descent readable.

The new test opens bob's cart with the pen added and taps the receiver field. It opens the form, goes through the province, city and district pickers, fills in the fields, and saves. Robolectric won't deliver results between activities on its own, so the test walks the chain back from districts to the cart screen and feeds each result to its parent with `receiveResult`. It fills the form just before the form's own result is passed up. It then waits until the pen shop's row, which is probably row 3, shows "€6.00" as its detail label. It asserts "€12.50" on that row's price label and "¥73.50" as the cart total. Finally it checks out and sums the `Amount` of every pay order named in the `TIDs` extra, asserting 73.50. That last sum is the point of the test: the charge must equal what the cart displayed.

On the submit side, a test gives bob one non-default receiver with id 2 and picks it from the receivers list. After submitting, it asserts that the last order's `ReceiverID` is 2. I'm also pinning the coupon label text "2.00 off" next to the existing total check there.